The join-order Alipay account callback routes through an unclear `s2.a_2` wrapper, using `b()` and `a(path)` calls, to open /join/inputAlipayAccount. Navigation should call the standard ARouter launcher directly. Other screens are moving the same way, so routing stays readable and consistent across modules.

`AlipayAccountCallback` builds a Bundle with the order number under "orderNo". It then calls `a_2.b()` followed by `a_2.a("/join/inputAlipayAccount")`, chains `.with(bundle).navigation()`, and catches any exception. The names `a_2`, `a` and `b` say nothing about what they do, and the callers around it, such as the scan and appeal click listeners, are switching to `ARouter.getInstance().build(path)`. I'll make the same switch here, importing `com.alibaba.android.arouter.launcher.ARouter`. I keep a bare `ARouter.getInstance()` call before the build, matching the old two-step shape and the sibling listeners, even though it probably does nothing extra.

The route string, the bundle key, the `.with(bundle).navigation()` chain and the try/catch stay exactly as they are. That way a navigation failure is still swallowed, as the class comment describes. I still need to check that no other code imports `s2.a_2`. A test should confirm the postcard's path is /join/inputAlipayAccount, that "orderNo" carries the presenter's order number, and that a throwing router does not escape.